The change-password screen has three faults. Its request goes out over plain http, while the app is moving its API calls to https. When the server response triggers the alert dialog, the code keeps going and reads the first entry of the result anyway. The password-rule toast shows a stray quote, a line break and a literal plus sign with padding spaces. All three should be fixed so the screen behaves and reads correctly.

In the response handler of the ChangePasswordActivity volley call, one branch builds and shows an alert dialog, probably when the returned array is empty or reports a failure. Nothing stops execution after alertDialog.show(), so the handler falls through to jarray.getJSONObject(0). On an empty array that throws a JSON exception, and otherwise the handler carries on with processing the dialog was meant to replace. Returning right after showing the dialog is simpler than wrapping the rest in an else block, and it keeps the existing nesting. The password-rule toast is garbled because a quote and a "\n" landed inside the literal, which swallowed the indentation and the "+" into the message text. Rewriting it as two plain literals joined by "+" makes the message read as one sentence.

The endpoint only needs its scheme switched to https, the same as the login and dashboard calls. The host and path stay as they are, including the double slash. A test should check that the alert branch does not reach getJSONObject(0), and that the toast text has no quote, newline or "+" in it.